The task-list row binding (TaskListItemBinding) and its sibling binding classes still implement an unclearly named interface, k2.a_2. They expose the root view through a method called b() and find child views through helpers with names like rc.a_2.g. Because of this they don't fit the standard AndroidX view binding contract, so code that expects a regular ViewBinding, with getRoot() and the usual child-view lookup, can't use them directly. These bindings should conform to the standard view binding API. Behaviour must not change: each view is still required and found by id, and the same root is returned.

Right now TaskListItemBinding implements k2.a_2. Its bind step looks up each child in turn through rc.a_2.g(view, id): the date background, the event type image, the task background and its holes image, the date, day, secondary title and title text views, and the task background view. It casts each result except the last, plain View one to the field's type and breaks out of the labelled missingId block as soon as any lookup returns null. The root is cast to ConstraintLayout. Its root accessor is an overridden method named b() that switches on switchId. None of these names say what they do, and they tie the class to an interface that isn't the AndroidX one.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. Each lookup should go through ViewBindings.findChildViewById. I'm using the library helper rather than keeping rc.a_2.g or some other local wrapper. The library version is the standard one, and it has the same contract the existing null checks depend on: it returns the matching descendant or null. So the missingId control flow, the casts and the order of the lookups all stay exactly as they are. The missing-id path still reports whichever id failed last, because the id variable is still assigned before each lookup.

This has to happen across all the bindings together. EventMarkerBinding does the same thing for both its variants. EventItemBinding3 currently goes through DrawableTint.findChildViewById and imports k2.a_2, and both of those get swapped. The settings data binding moves from BindingBase, LayoutIncludes and ViewLookup to the data binding base-class equivalents. Any callers that invoke b() on these bindings, or that type a variable as k2.a_2, still need a look, and probably need updating to getRoot() and ViewBinding. The androidx.viewbinding dependency also has to be on the classpath for this module.

Edge cases stay as before. A view of the wrong type under one of the ids fails with a ClassCastException at the cast, not through the null check. A root that isn't a ConstraintLayout fails at the rootLayout cast. The switch inside getRoot() keeps its existing branches. I'm not changing anything about which view it returns.

For tests, I'd inflate the task_list_item layout and bind it. Every public field should be non-null and should be the view with the expected id. getRoot() should return the inflated ConstraintLayout. I'd also bind a layout that is missing one id, such as textView_title, and check that bind still refuses to build the holder, just as it did before. Finally, the binding should be assignable to ViewBinding, so that generic code can take it.